The fee-rule form in Setor Tarik's admin settings lets the user pick banks from a list that has a search box, but no test covers that search. The existing tests only fill a rule by selecting all banks, so a regression in searching would go unnoticed. Users type a bank's name as the list displays it, in capitals, for example "BCA". That should narrow the list to that one bank, and picking it and saving should leave the form showing "1 Bank terpilih". I want a test that holds this behaviour in place.

The settings tests open Setor Tarik from home, tap the custom-fee menu and land on SettingAdminActivity. The fillRule helper then fills the latest rule dialog by choosing a kind's tab, all of its banks, a ceiling and a fee, and the tests check the resulting pay through Jobs.pay. None of them types into et_setadmin_listbank_search or picks a single bank. So filtering the list by a name as it appears is unpinned, even though it is how users find one bank among many.

I'm writing the new test in the same style, driving the real screens through the Jobs helpers and ShadowDialog. Before opening the form it waits for two things: the empty-list view to show, and the PERBANKAN_SET_ADMIN preference to hold data. The bank list is probably built from that preference, so searching too early could find nothing. Next it opens the transfer tab and the bank chooser, and sets the search text to "BCA". Filtering may not finish at once, so the test waits until rv_setadmin_listbank has exactly one item rather than asserting straight away.

It then taps row 0, saves with tv_setadmin_listbank_save, and checks that tv_setadmin_choose_bank_count reads "1 Bank terpilih". That confirms the single filtered row is the one that gets selected. The main fragility is the data: the test assumes "BCA" matches exactly one bank in the fetched list. If the source holds several names containing "BCA", it will hang at the await and fail there. That is worth checking against the bank data the test environment serves. No production code needs to change for this.